Iterating the keys or values of an ImmutableIntMap currently copies every entry into temporary lists before the first element is returned. Even a quick lookup or an early `break` therefore pays full time and memory for large maps. Iteration should walk the map's trie lazily and stay read-only.

Today `KeyValueView.iterator()` works in three steps. It asks `map.root.collect` to fill a list sized to `map.size` with `Map.Entry` objects. It copies either each key or each value into a second list, depending on `kind`. Then it hands back an unmodifiable list's iterator. That means two full copies and one entry object per element on every call. I would rather step through the trie node by node. Each level keeps one cursor, and the first element costs only the descent. The `ln2` wrapper is the obvious name to build, but today it takes `rx3`/`tx3` arguments. I will retarget it at a new `ym2` base that takes a `TrieNode` root and a path of `BaseIterator`s. The path has eight `MapEntryIterator`s: seven levels of hash bits, then collision nodes. Kind 1 yields keys and kind 2 yields values.

`ym2` needs to know how many buffer slots hold entries. Collision nodes, where both bitmaps are zero, use the whole buffer; other nodes use only the data part. `equals` already computes this inline, so I will pull it out as `TrieNode.entrySlots()` and share it.

Edge cases:
- An empty root, which should give `hasNext` false at once.
- Hash collisions at the deepest level.
- Climbing back up after a subtree runs out.
- `next()` past the end, which must throw `NoSuchElementException`.

Tests should cover empty, small, deep and colliding maps. They should check that keys and values come out complete with no duplicates, and that `remove` still fails. Element order probably differs from the old collected order, so tests should compare sets, not sequences.